The SIP modify repository factory imports Moshi, Provider and the null-check helper from a package called "unnamed" that the real libraries do not provide, so it cannot build. It should use the real Moshi, javax.inject and Dagger types, the same as the other module factories.

Right now SipModule_ProvideSipModifyRepositoryFactory pulls Moshi, NullChecks and Provider from a package called "unnamed". The class implements Provider, takes a Moshi parameter, and wraps the module's result in NullChecks.checkNotNull. None of those names match the libraries the app actually uses, so the file does not resolve. The fix is to point the imports at com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Everything else stays as it is: the cast to SipModifyRepository, the delegation to provideSipModifyRepository with sipApi, moshi and application, and the rule that a null from the module throws.

I could add a local NullChecks shim instead. I'm not doing that, because the sibling factories are moving to Dagger's own helper as well and a shim would only paper over the bad package. The same fix is needed in the sibling factories: SIP cancel, details and create, login, DP hold, collateral, holding transaction, portfolio summary and the Moshi provider. Other factories probably have the same imports and still need a look. As checks, the module should compile, and a null from the module should still throw from checkNotNull.